Logging in sends the password as part of the request URL, and I want it to travel in the request body instead, so it no longer shows up wherever URLs are recorded. The same goes for the other account screens that send passwords. Login feedback is also misleading. When the server returns no data, the app says the email or password is wrong and clears the password field. Any other server error shows nothing at all, and one failing request elsewhere on the screen fails silently. The user should be told plainly when something went wrong that isn't bad credentials.

Today the login handler builds a `MyRequest` URL with action 14, the email and the password, and fires a GET `StringRequest`. The password field value is therefore in the query string of every login attempt. The same pattern probably appears in the password change in `UserController` and in registration, so I plan to treat them together. For login, I'll build the URL with only the action and email, switch the request to POST, and override `getParams()` so it returns just the password. `getParams()` is the natural Volley hook here, since it is only consulted for body-carrying methods. A single entry fits `Collections.singletonMap`. I'll read the password into a final local before building the request, so the anonymous subclass can capture it. Moving the email into the body too would be tidier, but the goal is the password. Whether the server reads action 14's password from the POST body rather than only from the query still needs a look on the backend side.

The error feedback has two problems. In the branch that decodes the error response, only the exact text "ERROR. User not found" triggers a message, and anything else falls through silently. I'll add an else that shows the generic "something went wrong, try later" toast. The `NullPointerException` catch, which handles a missing server response, currently clears the password and blames the credentials. That's wrong, because no answer says nothing about the credentials. There it should show the same generic toast and leave the field alone. The other error listener in this activity is empty, and it should show that toast as well.

One edge case is that with POST, Volley's default body encoding is form-urlencoded UTF-8, which should be fine for a password. Another is that the validator already limits the password to Latin letters and digits before anything is sent.

A test should record the requests the queue finishes during a login. It should assert that none of their URLs contain the typed password, while the login still succeeds. It should also check that a failed response with unrecognised data, or with no data, produces the generic toast rather than the wrong-credentials one. The no-data case should leave the password field untouched.